The Dagger factory classes, including SetOrderPaymentMethodUseCase_Factory, implement an interface imported as dagger.a.e, which is not Dagger's public factory contract. This breaks compatibility with the real Dagger library and leaves the code unreadable. They should implement the standard dagger.internal.Factory so injection builds cleanly.

Right now SetOrderPaymentMethodUseCase_Factory declares that it implements e<SetOrderPaymentMethodUseCase>, with e imported from dagger.a. That name is unclear and does not match what the Dagger runtime and the rest of the component wiring probably expect, namely Factory from dagger.internal. The class otherwise keeps a Provider<Repository> and builds a fresh SetOrderPaymentMethodUseCase on each get(), as its comment says. None of that behaviour needs to change. Only the interface it declares and its import do.

The same swap is needed across every generated _Factory: ChannelPresenter_Factory, the performance and etcToPay use-case factories, and the rest. The component class that wires them is being reworked alongside, so I should check it refers to Factory consistently. A compile of the injection graph, plus a check that get() still returns a new instance each call, is the main thing to pin down.